In RulesTest, the "once a day" check asserts a negation by wrapping it in assertTrue with a "!". When it fails, the message is unclear, and the intent is harder to read. The test file also imports RuntimeEnvironment, which nothing uses. The assertion should read plainly, and the unused import should go.

The once-a-day test removes AdInstanceImpl.ADTYPE from prefs, calls AdInstanceImpl.getAdConfig(activity), idles, and then checks that the key is still absent. It writes that check as assertTrue with a negated prefs().contains(...). That works, but it hides the intent behind a "!", so a reader has to flip the logic in their head. I'll switch it to assertFalse with the same "once a day" message and the same condition without the negation. The behaviour under test stays the same. Only the wording of the expectation changes, so the test still pins down that a second fetch within the same day writes nothing. The yesterday() step after it still shows that a new day allows a fetch.

This needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The org.robolectric.RuntimeEnvironment import is unused in this file, so I'll remove it to keep the imports clean. No other file needs to change.